The upload dialog gets its in-progress line and its Done title from a standalone message helper that takes the upload state as an argument. The state's text should now come from the state itself, so that both places read it the same way and the dialog still builds.

Today UploadDialogContent calls message(state) in two places. One is the bodyMedium line under the progress indicator. The other is the Done title, which prefixes "✅ " and uses titleMedium in scheme.primary. The comment above the first call also names message(state). The text-building logic is probably being moved onto the state type, either as a member or as an extension. If so, the free-function call no longer matches and both sites have to switch to state.message(). I could keep a thin message(state) wrapper and leave the call sites alone, but that leaves two ways to get the same string. Calling it directly on the state is clearer.

Both sites must change together so the in-progress wording and the Done title stay in step. I'll update the comment to match. If the function lives in another file, I still need to check whether an import is needed and whether any other callers of the old helper remain. A test should pin down two things for a given state: the progress text equals state.message(), and the Done title equals "✅ " followed by that same text.